The ApiClient service factories have ordinal names such as createPrimaryService, createSecondaryService and createQuinaryService. These names say nothing about which backend or request style each service handles, so every call site has to be checked against ApiClient to see whether it is right. Give the factories names that say what each one is for, and update all callers. Request behavior should stay the same.

Today each activity picks a service by ordinal. Query-style gets such as getCity, getProfile and getMyMessages go through createPrimaryService. Writes through postStrings, like city/set-now, my/collect-operate and my/recent-view-add, go through createQuinaryService. SHLeagueSiteInfoActivity's getSiteInfo uses createSecondaryService. The names carry no meaning, which is why someone reading CitySelectActivity can't tell whether city/set-now belongs on the quinary service without opening ApiClient. From the usage I'm renaming primary to createMainService, quinary to createFormService, because it carries the form-style postStrings calls, and secondary to createCompanyService. That last one is an inference from its base and still needs a check in ApiClient.

I'm doing a pure rename rather than merging services or adding a parameterized factory. Merging would change base URLs or converters and risk real behavior. This way each method keeps exactly the same service instance it used before, just under a clearer name. Any remaining services (tertiary, quaternary) need the same treatment, along with every caller in the other files. Once the old names are gone, the compiler will catch any caller I miss. No behavior test is needed beyond the build passing and a spot check that the requests still hit the same endpoints.